The market-details popup opened by tapping a game row with kind 0 shows the open and close times in the result fields instead of the actual open and close results. Players should see each market's real results there. Separately, the imports have to follow the relocated model, vibration and binding packages.

In the kind 0 branch, the click handler builds the popup from marketInfo. It reads openResult from marketInfo.openTime and closeResult from marketInfo.closeTime, so the result labels only repeat the times. GameChartItem already carries openResult and closeResult fields, so the fix is to read those, keeping the null-to-empty fallback for when the server leaves them out. Meanwhile the model has moved to app.model.GameChartItem, where the name field is gameName, and VibrationUtils now lives in app.vibration. This file also uses a binding that is now GameTimeBaseBinding, whose view is called card.

I would rather not rename every use of button and marketName across the file. Two private extension properties can alias card as button and gameName as marketName, which keeps the body unchanged. Other callers of the old imports probably need the same package update, and that still needs a look. A test should check that the popup shows openResult and closeResult, that it shows an empty string when either is null, and that the times still show as before.